When the Tapjoy SDK is not connected, requesting an ad only writes a log line. The game never hears that the load failed, and the load state stays wherever it was. After such a request, asking whether an ad is available, or trying to show one, can crash because no placement was ever created. The request should count as a failed interstitial load, the game should get the usual load-failed notification for Tapjoy, and both the availability check and the show call should simply report that there is no ad.

Right now requestAd checks Tapjoy.isConnected(). Only when that is true does it build a placement and assign it to tapjoyPlacement. When it is false, the else branch logs "Tapjoy SDK must be connected before you can request content." and returns. isAdLoaded is left untouched and DraviZa is never told. After that, showAd and isAdAvailable both call tapjoyPlacement.isContentAvailable() without any guard. If no request has ever reached the connected branch, tapjoyPlacement is probably still null, so either call throws. A failed connect is a normal case, because the network has already reported initialization as false. Crashing or going silent in that case is the real bug.

In the disconnected branch I'll set isAdLoaded to RequestState.Failed and call DraviZa.Instance().onAdLoadFailed(AdNetworkName.TAPJOYADS, AdFormat.INTERSTITIAL). This is the same signal the game would get from any other load failure. One alternative is to create the placement anyway so it is never null, but that would ask a disconnected SDK for content. Instead I'll guard both showAd and isAdAvailable with a null check on tapjoyPlacement. That also covers anyone calling show before any request at all, not only the disconnected case. A placement left over from an earlier connected request is still used as it is. I'll also reword the comments so they describe the new behaviour.

The test for the failed-connect case should build one CATapJoyAds and request an ad. It should then assert that isAdAvailable is false and that showAd(null) returns false without throwing. Finally, it should check that the recorded game messages are the false initialization message followed by Game.OnAdLoadFailed(TAPJOYADS,INTERSTITIAL). The test's old name, which said the request only logs, is no longer accurate and should change.